DensityUtils is imported from the app's own utils package in many screens, dialogs, adapters and views, while the shared common library also provides DensityUtils. These callers should use the common library's DensityUtils, so that dp/px conversion is defined in one place.

This file imports com.pelbelor.enteacher.aphone.utils.DensityUtils next to other app utilities such as ToastUtils, ClassShareHelper, the media player classes and EventTracker. Many other classes do the same, including a score ring view, adapters, dialogs and homework report screens. Meanwhile zhl.common.utils.DensityUtils exists in the common library, which one of these files already uses for BaseActivity and BaseFragmentDialog. Keeping two helpers for the same job means two copies to maintain. The new TabLayoutUtils helper in the app's utils package also relies on the common one for dp2px.

For this file, switching the import is enough, as long as the common class has every method it calls with the same signatures. I still need to check that for dp2px and for any other calls in each caller. Every file importing the app copy has to move together. After that, the app copy can probably be removed, but only once nothing references it. The check is a clean compile, plus a quick look that layout sizes are unchanged.